The lifecycle notifier factory, along with the FeedbackSender factory and the FeedbackActivity members injector, still depends on the old ValueProvider type. The provider type it takes needs to move to ValueProvider3 so these generated injection classes agree on one provider type and the module keeps compiling.

Right now FirebaseAppDistributionLifecycleNotifier_Factory imports unnamed.ValueProvider and uses it in three places: the uiThreadExecutorProvider field, the constructor parameter and the static create method. FeedbackSender_Factory and FeedbackActivity_MembersInjector are moving their provider fields and parameters to ValueProvider3 together with this class. If this factory stays on the old type, it no longer matches what those classes and their callers expect. What ValueProvider3 adds over ValueProvider is unclear to me from here, so I am assuming only that it plays the same role.

The fix is a straight type swap in the import, the field, the constructor and create. I am not wrapping or adapting the old type, because the sibling classes switch outright and a wrapper would leave two provider types mixed. The get logic, which builds a notifier from the UI thread executor on every call, should stay the same. Callers of create, probably the component wiring, still need a look so they pass a ValueProvider3. A test should check that create with a ValueProvider3 gives a factory whose get returns a new notifier on each call.